The DIY sticker screen refers to its layout, views, exit animation, placeholder image and error string by raw integer resource IDs rather than by name. These IDs are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, find null views, or crash, and the build would give no warning. It is also hard to tell which view or asset each number means. The screen should refer to every resource by name while behaving exactly as it does today, in line with the related sticker screens.

The sticker activity hardcodes resource integers throughout. `onCreate` calls `setContentView` with a bare number. `initViews` looks up the close button, the recycler view, the title layout and the empty-hint image by literals, and loads the hint drawable through Glide with `Integer.valueOf` of another literal. Every finish path passes the same literal to `overridePendingTransition`: the close button, the swipe listener, the data-list close, and `onBackPressed`. `onActivityResult` uses literals for the load-failure toast text and for the ImageView the picked image goes into. Only the `contentPanel` lookup already goes through the fully qualified `R.id`.

The underlying problem is that these numbers are only valid for one particular resource table. aapt gives out IDs when it builds, so any change to the app's resources can move them. Nothing will fail at compile time. Instead `findViewById` quietly returns null, or returns a view of the wrong type, and the cast or the later `setOnClickListener` blows up at runtime. Named `R` references are checked by the compiler and stay valid as resources change.

I'll import the app's `R` class and replace each literal with the matching symbolic name. The activity layout becomes `R.layout.activity_diy_sticker`. The views become `R.id.diy_close_button`, `diy_sticker_list`, `diy_title_layout`, `diy_empty_hint` and `diy_picked_image`. The drawable becomes `R.drawable.img_yingtao`, the string becomes `R.string.image_load_failed`, and the exit animation becomes `R.anim.diy_exit`. One alternative is to keep the numbers and pull them into named constants. That would make the code easier to read, but the values could still drift from the real table, so it doesn't fix anything. Looking resources up by name with `getIdentifier` at runtime is slower and also loses the compile-time check.

The main risk is mapping a literal to the wrong name. For each number I need to confirm which resource it currently resolves to in the generated resource table, and check that a resource with the chosen name actually exists in the project's resources. Where a name is missing, it has to be defined or renamed in the resource files so the code compiles. The ID lookups matter most because they are cast straight to concrete types. The close button and the empty hint are cast to `ImageView`, the list to `RecyclerView`, and the title to `RelativeLayout`. The picked-image view must also be an `ImageView` inside this activity's layout. The exit animation is used in four places and all four must use the same resource. Behaviour should not change otherwise. The result code 1044 for closing without a selection stays, as do the request code 4132 handling and the ISSHOWDIY preference reset.

This is one part of a wider cleanup. The grid sticker construction activity, the blur list adapter, the cutout shape view and the sticker detail view binding are getting the same treatment, and some of them need their own `R` import. Other screens in the project probably still contain literals and should get a look. The `R` references in this class should end up in the same form, either all through the import or all fully qualified.

A test should check that the activity inflates and that each looked-up view is non-null and of the expected type. It should check that tapping close and pressing back both set result 1044, finish the activity, and use the exit animation. It should check that a failed Glide load shows the toast with the expected string. It should also check that returning from request 4132 adds the output path to the selected stickers. A plain build is already a meaningful check, because any unresolved name will fail to compile.